Two basket failure paths crash the app when they should degrade quietly. If the store has no local copy of the configured Route product when a route protection price comes back, the basket throws instead of simply hiding the route protection option. And when a basket operation fails without an error message, the result handler throws instead of telling the user something went wrong. The wanted outcome is that the protection section stays hidden in the first case, and that in the second the progress dialog closes and the generic error alert appears.

Today, on a successful route price result, BasketUpdateRunnable looks up the route product via ProductQueries.getProduct with AppConfig.getRouteProductId(). When that product is null it hides routeProtectionLayout, but it does not stop there: execution continues into the variant loop, which then throws a NullPointerException. In DialogResultRunnable, the failure branch ends by building an alert from results[0].toString(). When the earlier message check fails because results is null, and probably also when results is empty, that indexing throws. The dialog.dismiss() that follows is then never reached, so the progress dialog stays open as well.

For the route case I break out right after hiding the layout. With no product there are no variants to offer, so nothing after that point makes sense, and an early exit is the smallest correct fix. Wrapping the loop in another null check would work too, but it nests the code further for no gain. For the dialog case I guard the message: use results[0] only when results is non-null and has at least one element, and otherwise fall back to the ann_error_has_occured string. The OK button and ActivityActionRunnable stay unchanged, so dismissal then runs as before.

The tests go in CommonBasketActivityTest. The first points the route integration at a product id the store lacks, calls BasketCallback with case 8 and a price, and asserts that routeProtectionLayout is GONE. I remove the integration entry in a finally block so it cannot leak into other tests. The second shows a progress AlertDialog, runs DialogResultRunnable with success false and an empty results array, and then asserts that the progress dialog is no longer showing and that the latest dialog's alertMessageTv holds the generic error text.